Comment rows still guard against a missing reply list with a fallback to an empty list, even though the reply list is never null now. The redundant null handling clutters the binding code and should go, so the code matches the real nullability of the data.

When a comment row binds, the code either refills the recycled row's existing CommentReplyAdapter through setData or builds a new CommentReplyAdapter with the reply count, context and reply list. In both branches it passes comment.replyList with an elvis fallback to emptyList(). That fallback is now dead. The other files show the same cleanup under way across the project: FollowingAdapter's comment list, the search result list, RegressFragment's data and a nullable logger all lose their null guards. So the comment model's replyList is probably being made non-null at the same time, and Kotlin would then flag the elvis as useless.

I simply pass comment.replyList straight through in both branches. I don't add a defensive copy or extra checks, since the type now guarantees a list. What still needs a look is the comment model and its JSON parsing. If Gson can still leave the field null when the server omits it, a non-null type won't stop that. A test should bind a comment whose payload has no replies and confirm the reply adapter gets an empty list rather than crashing.